The model classes in api.model (Catalog and its Row and Meta types, plus the related Account, Config and Stats payloads) mark their JSON fields with an unclear annotation, x9.c_2. Gson should recognise these fields through its standard annotation so the key mapping holds for every field.

In Catalog, each field of Row (title, ratio, meta, detail, width, height) and of Meta (text) carries @x9.c_2 with a name argument. Gson only honours its own SerializedName annotation when it looks for a field's JSON key. It probably ignores x9.c_2 and falls back to the Java field name, so the mapping depends on something unclear. The sibling models Account, Config and Stats have the same pattern and need the same treatment so the package stays consistent.

I'll import com.google.gson.annotations.SerializedName and put it in place of each x9.c_2, keeping every argument string exactly as it is. I won't rename fields or change any types, and I'll leave secondaryKey with its XorCodec call untouched. I could write a custom naming strategy, but that adds indirection the plain annotation doesn't need. Once nothing references x9.c_2, it may be unused, which still needs a look. A test should deserialize a sample Row and Meta and check that every annotated field gets filled.